The sbkx finish page decides whether replay or next level may go ahead using a different tili check from the rest of the game. The gate should read the same "tl_sbkx" state that level start and reward ads update, so the gate behaves consistently.

When the user picks replay or next level, the handler builds a LevelUnlockRunnable. If ReportUtil.isUnlocked(activity, "tl_sbkx") is true, the runnable runs at once. Otherwise it goes into PopupUtil.showAdGate with a RewardCallback. The sbkx screen is moving its tili bookkeeping to TiliAdManager. onXlResult will consume tili through it, and AdLoadListener will record the shown ad and reset usage through it. If the gate still asked ReportUtil, it would read state that no longer gets written. So I switch the check to TiliAdManager.hasTili with the same key. The other screens are converging on the same call, which keeps one meaning per key.

The sense must stay the same: true still means run immediately, false means show the gate. Tili is consumed in onXlResult before the finish page appears, so the check sees the state after that consumption. After a reward succeeds, usage is reset before rewardAction runs. A test should pin down three things. With tili left, replay and next run without any popup. With tili exhausted, the gate appears. The runnable runs only after ad success.